The download-adjustment call that picks between a patch and the full package for the store's self-upgrade does not build. It still refers to a strategy model, network-monitor methods and owner-callback methods that this project does not have. The upgrade owner (AhaUpgradeManager) already has a model for "what to download", and the network monitor has its own API. The call should work with those, with its behaviour unchanged: the same choice of full versus patch address, the same cached-download checks and the same retry when the network returns. Then the self-upgrade can use it.

Today AdjustDownloadCall builds a DownloadStrategy wherever it settles on an address: when the item is forced to full download, when it has no patch URL, after the probe of the patch URL, when a "to" URL is configured, and on the plain full path. It passes that object to the callback through onStrategy. It asks the callback isPatchEnabled and calls getDownloaded for cached files. It reads NetworkMonitor.getNetworkType and registers its observer with NetworkMonitor.observe. None of these names match what exists here. The project's model is PatchRequest. The owner's callback contract names its methods findCachedDownload, handleDownloadResult and isSilentInstallEnabled. The network monitor's methods are probably getNetType and observeForever. So the class is stale against its surroundings and cannot compile.

I'll keep the logic and only retarget the names. I'll give PatchRequest a two-argument constructor (isPatch, downloadUrl) so every construction site keeps its shape. The alternative is to keep a separate DownloadStrategy type and convert it into PatchRequest before delivery. That would add a second class meaning the same thing, and the callback contract already takes PatchRequest, so converting buys nothing.

The trap is the boolean's meaning. At every site the first argument is true for the full download URL and false for the patch URL. In the deliverStrategy helper, a probe success gives false with patchUrl and a failure gives true with downloadUrl. In the "to" branch, true comes when toUrl equals the item's full URL. PatchRequest's field is named isPatch, but its documentation says true means the whole package, and AhaUpgradeManager reads true as the APK mime type. The name reads backwards, but the meaning matches what the call passes, so I must not flip any argument. isSilentInstallEnabled is also an odd name for the question "may patches be used for this task". Its contract describes it that way, so it replaces isPatchEnabled one for one, and the forced-full check that follows it stays as it is.

For the network retry, the observer treats -1 as no connection. Offline at the deadline means no retry, and the observer is removed before retrying so that a later change cannot start a second retry. I still need to confirm that getNetType also uses -1 for offline; otherwise that comparison silently changes meaning. observeForever, in the androidx Observer sense, keeps the observer until it is removed explicitly. So unregisterNetObserver has to remain the only way out, and it should still run on the retry path and when the call gives up. Another thing to check is which thread observeForever expects registration on, because this call runs on AdjustDownload's single worker executor. Registering off the main thread may need posting.

Other code must change along with this. The AdjustCallback interface with the new method names, the PatchRequest constructor, and AdjustDownload with its isForceFullDownload and failed-patch set are what this call leans on. ApkInfo has to act as a DiffItem, reporting a null patch URL, so for the upgrade the flow never probes a patch URL. AhaUpgradeManager has to implement the callback. The object this call invokes findCachedDownload on also needs a look, since the call passes this.request to it.

Tests should pin the delivered PatchRequest for each branch. A forced-full item gets isPatch true with the full URL. An item with an empty patch URL gets the same. A successful probe gives false with the patch URL, and a failed probe gives true with the full URL. A "to" URL equal to the full URL gives true, and any other gives false. When isSilentInstallEnabled returns false, the result is true with the full URL. A cached patch hit should report it and skip the full lookup. For the retry, a change to a connected state must trigger exactly one retry, and the observer must be gone before that retry starts.